The maze canvas code is harder to read and maintain than it should be. The result-image position has an unclear name, a non-English comment and a hard-coded start of 208, while the reset after each level uses the screen height, so the first slide-in may not start where later ones do. The "is the player moving" test has a misleading name. The right-edge limit is a bare 14 rather than being tied to the grid width. The level loader keeps an unused loop counter. Tidy these up without changing gameplay.

The result screen slides up from the bottom. Its vertical position lives in a field called fallY, which starts at the literal 208 and carries a non-English comment. When the player advances a level, keyPressed resets it to screenHeight, and the paint code takes 2 px off per frame until it reaches 0 before counting post-slide frames. So the start value comes from two places. If screenHeight is 208 they agree; if not, the first result screen starts from a different height than every later one. The name is also wrong: the image rises, it does not fall.

I'll rename the field to resultY, initialize it from screenHeight, and give it a short English comment saying it is the top of the sliding image. Then the first slide and each reset share one source. There is one risk. A Java field initializer runs in declaration order, so screenHeight has to be declared and given its value earlier in the class. If it is set later, in a constructor or from getHeight(), resultY would start at 0 and the first result would appear at once with no slide. I need to check where screenHeight gets its value before relying on this. The paint comment still says "From 208 it takes 104 frames". That arithmetic is only correct if the screen height is 208, so I'll keep the wording but refer to resultY.

playerCanCheck() returns true when any of playerCanRight, playerCanLeft, playerCanUp or playerCanDown is set. Its javadoc already says it means "the player is mid-move", and keyPressed uses it to block new input. Renaming it to playerMoving makes that guard read the way it works. It is private and called only from keyPressed, so nothing else has to change.

In the DIR_RIGHT branch, both the partner and the player check tileX < 14 before looking at tile + 1. They also stop a held move when tileX == 14. The comment says the grid has 15 columns, and GRID_COLS is already the loop bound in the level loader. Writing GRID_COLS - 1 ties the edge to the grid width instead of a number that happens to match it. With GRID_COLS at 15 the behaviour stays the same. I could add a MAX_COL constant instead, but that would be one more name to keep in step, and GRID_COLS is already the source of truth. I'll use the same expression in all four places so the partner and player rules stay symmetric. The left, up and down branches probably have similar literals that are worth checking, but I'm limiting this pass to the right-hand bound.

The level loader keeps a separate row variable that it increments by hand at the end of each outer iteration, while the real loop index r is never used. Making row the loop variable removes the duplicate counter and the chance of them drifting apart. The byte order stays the same: row, then column, then the two layers, with pos advancing once per byte.

To verify, a level's tile array should load exactly as before. Moving right should still stop at the last column, both on a single press and with the key held. Input should still be ignored while either figure is moving. The result image should start from the same height on the very first level as after an advance, and reach 0 before the frame counter and the tune begin.